The LBS operations, such as user registration, PIN code get and check, telephone check, version check and audio auth code, use bare integer protocol URIs (for example 771329 and 770817) when registering handlers, sending requests and checking replies. Nothing in these numbers says which message each one is, so they are hard to read and easy to mistype. The request-to-response pairing also lives only in the caller. Each of these operations should name the message types it sends and waits for, with no change in behaviour on the wire.

In LbsRegisterUser, doExecute registers the handler under 771329 before it sends. It then calls ensureSend with a buffer built from 770817 and the request, and tells it to expect 771329. onData and onTimeout both unregister 771329, and onData compares the incoming uri against 771329. A trailing comment is the only thing saying this is PAppUserRegisterRes. The same number has to match at every one of those points, or the reply goes unhandled or the handler leaks. The other LBS operations repeat the same pattern with their own numbers.

I will refer to the URI each protocol class exposes as a constant, PAppUserRegister.URI and PAppUserRegisterRes.URI, and not define local constants in each operation. The values then live once, next to the message's marshalling code, and every caller shares them. I still need to confirm those constants exist and hold exactly the old values: 770817 and 771329 here, and the matching pairs in the other files. One thing is unclear: PAppCheckVersionRes exposes a lowercase uri field, while the others use URI. I will use whatever each class actually declares rather than rename it in this pass.

Behaviour must stay identical. The handler is still registered before the send, still unregistered on the first delivery and on timeout, and onData still keys on the response URI. A test should check that each protocol class's URI constant equals the number it replaces. It should also check that a register-user reply delivered under the response URI reaches the PAppUserRegisterRes unmarshalling branch.